MemberModel, which builds the member profile-edit request, needs to match the reworked request class. Filling the request from profile data and setting whether image parameters are sent must go through the request helpers now shared by every caller. Otherwise this call site falls out of step with the others and the module stops compiling. Behaviour must not change.

Today MemberModel calls request.setProf(profileData, photo1State, photo2State) on the profile-edit request, imported under the ProfileUpdateRequest alias. It then sets request.requestImageParams = true for the update that carries photos, and false for the overload that sends only the mail address and password. The request's profile filling now lives as extension functions on RequestMemberProfileEdit, in a Kotlin file named ProfileEditRequestBuilderKt in the request package. The image-params toggle belongs to the same set. Both are top-level functions, so setProf and setRequestImageParams each need an explicit import. The direct property assignment becomes a setRequestImageParams(...) call. I could keep the property assignment, but only if the request class still has a writable requestImageParams, and that needs a check. Using the shared setter keeps this file in line with UpdateMemberProfileJob and MemberSyncManager, which import the same two functions.

The flag values stay as they are: true for the photo update, false for the mail and password update. A test should confirm that each path sends the right flag, that the photo edit flags still come from photo1State and photo2State, and that each path still reports to its own listener.